The FAQ list screen is hard to read in two places. The row-click handler's parameters are called arg0 through arg3, so it's unclear which value picks the tapped question. The network success callback copies the response into an extra local before parsing it, which adds noise. Please tidy both without changing what the screen does.

The OnItemClickListener on listview takes parameters named arg0, arg1, arg2 and arg3. Only arg2 is used: it indexes into lists to get the tapped entry's id, which goes into the "url" extra for WebViewActivity. I'm renaming the four to parent, view, position and id so it's clear the lookup uses the row position. Naming the long parameter id doesn't collide with anything, because the entry's id comes from the getId() call on the list element, not from that parameter. In the success callback, the response string t is assigned to a final local named result, and result is used only to build the JSONObject. I'll pass t straight to the constructor and drop the copy.

Both changes are renames or inlining, so behaviour stays the same. The same list element is used, the same URL and title extras are set, and the state check and error toast are untouched. I'll check that nothing else in that callback refers to result before removing it. If another reference turns up, it either needs to switch to t or the local stays. A test should confirm that tapping a row still opens the detail page for that row's id, and that a response whose "state" isn't 1 still shows the error toast.